The terminal ID on outgoing UnionPay messages is wrong. Every transaction fills the card acceptor terminal identifier with the logged-in account name instead of the terminal's assigned code. That covers sign-in, purchases, balance queries, voids, refunds, pre-authorization and credit-card repayment. Hosts expect the real terminal code, so the field must carry it everywhere, and repayment logging should report the same value.

In this repayment activity, the UnionPay bean is built with setCardAcceptorTerminalId(AppPreferences.getAccountName()). The debug string reuses that same call but labels it ".getTerminalCode", which makes the mix-up plain. The card acceptor ID next to it already comes from getSessionCode(), so only the terminal field reads from the wrong preference. The fix is to read AppPreferences.getTerminalCode() in both places. I need to check that this accessor returns the provisioned code and what it returns before provisioning, for example an empty or null value.

The same wrong call appears in Sign, Trade, UndoTrade, ReturnGoods, both pre-authorization classes, PurchaseMessageBuilder, the balance-query activities and ICCCPBTrading. Each of these needs the same one-line change at every call site, two of them in Trade and in each pre-authorization class, so that sign-in and later transactions present a consistent terminal ID. A shared helper is tempting, but the beans are built inline everywhere, so a direct swap is the smaller change. A test should set a terminal code and an account name that differ, build each message, and assert that the terminal-ID field equals the terminal code.